Feature's parcel serialization goes through an unclearly named helper with one-letter methods and a magic number, so nobody can easily tell what gets written or check it against the standard safe-parcel format. It should use the common safe-parcel writing utilities, be readable, and keep producing exactly the same bytes so existing readers still work.

Right now writeToParcel calls m73.g(parcel, 20293) to open the object, m73.d for the name string, m73.h before each fixed-size field, and m73.j to close. From the arguments, g probably writes the object header, h writes a field header from a field number and byte size (4 for legacyVersion, 8 for the resolved version), and j patches the total length. I'll replace the open, close and string calls with SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader, which should encode the same things. I still need to confirm that beginObjectHeader writes the same magic value as 20293.

For fields 2 and 3 I'll write the header int as size shifted left by 16, ORed with the field number, right before the value. That keeps the 4-byte and 8-byte layout visible next to the payload and matches what m73.h appears to emit. Field 3 must keep using getVersion(), so an unset (-1) version still goes out as the legacy value. Other classes probably still use m73 and need the same treatment. A test should compare the bytes against the old output and round-trip a Feature with version -1 and with an explicit version.